When a push notification brings an image URL, the helper that downloads it as a Bitmap never releases the HTTP connection or its input stream. Over many notifications this leaks sockets and resources. The download should clean up after itself whether it succeeds or fails.

Right now getBitmapFromURL opens an HttpURLConnection and gets its input stream. It decodes the stream with BitmapFactory.decodeStream and returns the result. It never closes the stream and never calls disconnect. The connection is a local variable inside the try block, so nothing outside that block can reach it to clean up. An IOException is only printed, and the connection is left open. I'll declare the connection before the try and set it to null. Then a finally block can call disconnect whenever a connection was actually created.

I'll close the input right after decoding. If decodeStream throws, that close is skipped, but disconnect in finally should still release the underlying socket. A try-with-resources on the stream would be tidier, but it depends on the project's minimum API level, which still needs a look. The null check covers the case where new URL or openConnection fails before a connection exists. The return value stays the same: the decoded bitmap, or null on error. A test should check that disconnect runs on both the success path and the failure path, and that a malformed URL still returns null without crashing.